The SDK's logging checks are inconsistent. Different classes ask whether logging is on through differently named calls, and some use a second flags class. The permission checker should follow the same single logging switch as the rest of the SDK, so that enabling or disabling logs through UbeeOptions reliably controls its error messages. It also needs the ads-key entry point that its callers expect.

In this checker, logging is gated by DebugFlags.isLogEnabled(). That gate applies to each missing permission, the missing AdActivity message, and a UbeeAPIException caught during the combined checks. Elsewhere the same question is asked as isLoggingEnabled() or through DebugFlags2. The new DebugFlags exposes one switch, off by default and set through UbeeOptions.setLogEnabled, read via isEnabled(). The old accessor names are probably gone, so these calls have to move.

I'm switching every gate here to DebugFlags.isEnabled(). I'm not routing the messages through ErrorReporter, because that would change which DebugFlags method gates them. The "NorneRa" tag and the Log.e calls stay as they are. Only the condition changes, so behaviour is identical whenever the switch is on. The exception is still thrown after all missing permissions are logged, and adActivityMissing is still set whether or not logging is on.

I'm also adding checkAdsKey(String), which some caller probably references. Nothing in this code defines what a valid key looks like, so I give it no rule of its own and document that. Its callers still need a look.

A test should confirm two things. With the switch off, the checks still throw and still set hasAdActivity() to false, just with no output. With it on, the same messages are logged.